In the home-button handling of MainActivity, a local boolean is named `removedFromPopup`, but it holds whether the last fragment was added from a popup. The misleading name makes the back-stack logic harder to read. It should be renamed to match what it means, with behaviour unchanged.

When home is pressed, the handler computes `fragmentsCount`, which is `TOP_LEVEL_FRAGMENTS` on handsets and 0 otherwise. It stores the result of `BaseFragment.addedFromPopup(mNavigationHelper.getLastFragmentTag())` in a variable called `removedFromPopup`. If the back-stack entry count exceeds `fragmentsCount`, or that flag is true, it calls `mNavigationHelper.removeFragment()`. Otherwise it toggles the menu. The flag says the fragment was *added* from a popup, which is also what the Russian comment next to it describes. "removed" reads as though the fragment had already been taken out, which inverts the meaning when someone reads the condition.

I'll rename the local to `addedFromPopup` so it matches the method it comes from, and update its single use in the condition. The variable is local to this block, so nothing else needs to change. The comparison and the branches stay exactly as they are. No test is needed beyond confirming the code still compiles, since the logic is identical.